When a reporting period ends, scenes that were opened and closed within that period are lost if no scene is still open at the boundary. They are never written out, and the period's scene list is cleared anyway. Every scene recorded in a period should be written, whether it is still open or already closed. Otherwise short screens that finish before the period ends never show up in the RUM data.

In onFinishPeriod the write happens only when checkHasScenes() is true. Going by the existing comment, that means only when a scene is still open. If every scene in the period has already been closed, there is no open scene, so nothing is written. The closed entries in mSceneArray are then cleared further down and discarded. The fix is to also write the period when mSceneArray.length() > 0. An open scene is still cut at the boundary, and closed ones go out as they are. I keep the checkHasScenes() branch rather than checking only the array, because an open scene may not be in mSceneArray yet. I also don't want to write unconditionally, since an empty period shouldn't produce an empty scenes file. I update the comment so it describes the new rule.

cutSceneWhenSceneTimeMoreThanPeriod now runs even when no scene is open. I need to confirm it does nothing harmful in that case. It probably guards on the name and start_time fields in mCurSceneJson, the same way the closing helpers do. I also want to check how startTime moves after a write, because a period that used to keep its start time will now probably advance it. While in the closing helpers, I brace the single-line loaded_time fallback; behaviour there stays the same.

A test should cover three cases:
- a period with only closed scenes writes them with correct start and end times;
- a period with an open scene still cuts it at freshTime;
- an empty period writes nothing.